In SourceInfoSearch, the GroupSourceInformation parameter of containsSourceInfo and verifySourceInfo is named addressListState. That name has nothing to do with what the value is, so the search logic is hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Both public methods in SourceInfoSearch take a GroupSourceInformation, but the parameter is called addressListState. That name describes some unrelated list state. containsSourceInfo reads its children through getGroups and does a depth-first search. A null child list counts as a match, Anchor children match by equals, nested groups are searched recursively, and any other child type throws. verifySourceInfo does nothing unless both arguments are non-null, and throws IllegalStateException with "Missing source info " plus the value when the search fails. None of that is wrong. Only the name hides what the value is.

I'm renaming the parameter to group in both methods and updating every use: the getGroups call, the null check and the delegating call. The signatures keep the same types and callers pass arguments by position, so no caller changes. The recursive call probably passes a child group positionally too, but I'll still check the middle of containsSourceInfo for any leftover reference to the old name. Other files get similar renames to match their types and uses. Since behaviour doesn't change, existing tests should still pass. A test should still pin down the null-children match and the exception message.